The caty/messages schema migration can silently destroy user data. Each statement runs in its own try, and a failure is only logged. So if copying rows from caty into caty_temp fails, or from messages into messages_temp, the old table is still dropped right afterwards, and its rows are lost for good. This happens in both the variant 0 path and the already-renamed path. We want the migration to keep the original caty or messages table whenever its copy did not succeed, so a failed copy never costs users their stored categories or messages.

Right now the migration runs a series of statements through database.h, each in its own try/catch that logs through FileUtils.logException and moves on. For caty, it first inserts rows into caty_temp with a SELECT from caty, then runs "DROP TABLE IF EXISTS caty;" in a separate try. Messages follows the same pattern with messages_temp. The existing comment even says it: the drop runs even if the copy raised, and the caty rows are lost. This pattern shows up four times, once for caty and once for messages in each of the two variant branches.

The cause is that the drop does not depend on the copy at all. Each try only prevents the whole migration from aborting, so a failed INSERT … SELECT (a column missing from the old schema, for example, which is easy to hit given the column renames between variants) leaves the temp table empty while the source table is still destroyed. Whatever runs after that, probably a rename of the temp table into place, then leaves behind a table with no rows.

The smallest fix that fits this file is a boolean for each copy: set it to false before the INSERT, set it to true right after database.h returns without throwing, and run the drop only when it is true. I'll name them catyCopied and messagesCopied. They are declared once in the first branch and just reset to false in the later branch, since that later code is in the same scope and already reuses query2. I considered wrapping copy and drop in a single try, so a throw skips the drop. That works too, but it changes the shape the rest of the file keeps (one try per statement), and the flag states the intent more plainly. A transaction or rollback would be a bigger change to how the file handles errors, and I don't want that here.

Edge cases: when the copy fails, the old caty or messages table now stays alongside the temp table. The later steps, likely a rename of caty_temp into caty, or an index creation, may then fail against the surviving table. Those failures are still only logged, so the user keeps an old-shaped table with their data instead of an empty new one. That is the trade I want, but the statements after each drop still need a look to confirm none of them destroys the preserved table in another way. A copy that succeeds but inserts zero rows still counts as copied, which is correct, because the source was empty. The IF EXISTS on the drop stays as it is.

Apart from this, the class Javadoc should say that caty and messages are dropped only once their copy succeeded, and the two inline comments that describe the unconditional drop need to describe the new condition. Nothing outside this class changes.

A test should run the migration against a database where the caty SELECT fails, for example because a referenced column is absent, and assert that caty still exists with its original rows. It should do the same for messages, in both variant 0 and a non-zero variant. A second test should confirm that on the normal path both old tables are dropped and their rows end up in the temp tables as before.